In the choice menu's input loop, the key state read each frame lives in a local named `k`. The name says nothing, so a reader has to trace it to learn that it holds the whole pressed-keys state, which the switch and the fire check compare exactly. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

In ChoiceMenu's selection loop, each frame the code renders the frame, redraws the panel, and stores `Display2.pressedKeys(...)` into `k`. It then switches on that value for UP_PRESSED and the down case, wrapping `selected` within `shown`, and breaks out when it equals FIRE_PRESSED. The comment already explains that the whole state is compared, so two keys held together move nothing. A one-letter name hides that `k` is that full bitmask and not a single key code. Renaming it to `pressed` makes the switch and the fire comparison read as statements about the pressed state. MapCharacter is getting the same kind of clarifying rename, from `swapping` to `backingAway`.

This is purely a rename of a local variable. I keep the declaration before the loop and the equality comparisons exactly as they are. I don't turn them into bit tests, because that would change how simultaneous keys behave. The new name is used only inside this method, so nothing else needs to change. No new test is needed beyond confirming that menu navigation and fire selection behave as before.